The home recommended feed's getForum takes seven strings whose names disagree between the contract (userId, sort, keyword…) and the presenter (activityId, province, city…). The feed needs user, type, paging, unit and moment values, so the names should say what is actually sent.

Today HomeChildPresenter.getForum names its parameters activityId, province, city, county, age, ftype and type, and passes them straight to mModel.getForum. The IHomeChildContract interfaces declare userId, sort, keyword, categoryId, childId, pageIndex and pageSize for the same slots. All seven are Strings, so the compiler accepts any order, and nobody can tell what each position means. The request really needs userId, type, pageIndex, pageSize, unit, oldUnit and moment. The cleanest fix is to use those names, in that order, through every layer: the contract, the presenter, HomeChildModel, and on to getHomeRec. I'll do the same for the HomeForum presenter, model and contract, which feed getHomeDoctor.

Renaming does not change behaviour. Each call still builds its own BaseListObserver and shows its own loading dialog. Whether the getHomeRec and getHomeDoctor API methods take their query parameters in this same order still needs a look. So do the fragments that call getForum, because a swapped argument compiles silently. A test should pin down that each value reaches the matching query parameter.